The bottom menu dialog in the widget cover package is used inconsistently across the app. Call sites reach it through several differently named entry points for the same kinds of menus: the generic menu, the unbind-reasons list and the complaint-reasons list. Callers, including the match list screen, should use one consistently named dialog API, so that a new screen does not have to guess which variant to call.

In the match list activity, the more-menu builds a single "unbind" entry and shows it through BottomMenuDialog.showMenu. Any selection then calls unbindMatch, which opens BottomMenuDialog.showUnbindReasons. The chosen label, which may be null, goes to dematchInner with source 7. Other callers reach the same dialogs through different names: show, showMenu, showReasonDialog, showUnbindReasons, showComplain and showComplainReasons. The dialog class has been consolidated under a new name with one generic show plus showUnbindDialog and showComplainDialog, so every caller has to move to it.

Here the change is a rename of calls only. The menu list, the listener lambdas, the null-label handling and the dematch source code all stay as they are. I keep the callback signature (index, label, selected) unchanged, because the lambdas depend on it. The other callers need the same switch. That includes the presenter, which also moves its resend prompt to the custom dialog factory, and the recent-user adapter, whose instance call becomes d(). That name is unclear and probably needs a look. A test should confirm that picking the unbind entry leads to the unbind reasons and that the picked label, or null, reaches dematchInner.